The edit panels (body, adjust, beauty and others) reach into the gallery package for their rounded GIF thumbnail view, even though it is a general widget used outside the gallery. The edit tabs should use a shared, general-purpose rounded-rectangle image view from the common UI package. This removes the dependency of the edit code on gallery internals and keeps the thumbnail looking and behaving the same.

Right now BodyEditTab inflates edit_wallpaper_layout in createBottomBarView and casts the view with id iv_gif to com.miritix.camera.android.gallery.view.RoundImageView. AdjustTab and BeautyPanel do the same. That cast ties the edit module to a gallery class, when the thumbnail is really a generic rounded image. I am moving it to a shared widget, RoundRectImageView in com.miritix.camera.android.ui. I prefer that to keeping the gallery import and adding a new edit-local copy, because one shared class can serve both modules.

The cast is the risky part. If edit_wallpaper_layout still declares the old class for iv_gif, every findViewById cast throws ClassCastException at runtime, and the compiler will not catch it. So the layout XML has to name the new class in the same change, and any other layouts using the old view need checking too. Every caller of the old class, in gallery or elsewhere, needs a look before it is deleted or kept. The rest of this method stays the same, including PreferenceConfig.setEditWallpaperSpand(true) and the click listeners. A test should open each edit tab's bottom bar and confirm the thumbnail inflates and is rounded without a crash.